The countdown can speed up. If it is started again while a tick is already pending, for example after the end time is set again, each start adds its own once-a-second update chain. The display then refreshes several times per second. Only one update chain should ever be running.

At present, updateCountdown ends by posting a fresh anonymous Runnable on secondText with a 1000 ms delay whenever leftSec is above 0. Each chain re-posts itself, so nothing stops a second chain from starting. If updateCountdown is called from anywhere other than its own tick, for instance when endTimeSeconds is reset, the old pending callback stays queued and a new one joins it. Every extra call adds another chain, and there is no handle to cancel any of them. Because the value is recomputed from the clock, the shown time stays correct, but the work multiplies.

I'll hold one final Runnable in a field and call removeCallbacks on secondText before re-posting it. Any pending tick then gets replaced instead of duplicated. The remove runs even when leftSec reaches 0, so reaching zero also clears anything left queued. A stable reference also probably lets the view's detach path cancel the countdown later, which still needs a look. A test should call updateCountdown twice in a row and check that only one callback is pending on secondText.